Parameter null checks across the app go through a helper with an unclear name, d3.j_2.e, and equality goes through d3.j_2.a. Readers cannot tell what these calls do. Every call site should use Kotlin's standard intrinsics instead, so that the checks read plainly and behave the same everywhere.

In this file the kind 0 branch casts its argument to the draw scope and passes it to d3.j_2.e under the name "$this$drawBehind". It then draws a line from (width, 0) to (width, height) using this.color and strokeWidth. The helper name says nothing, so a reader has to look it up to learn it is a non-null parameter check. The same call, along with d3.j_2.a for equality, is repeated across many composable lambdas, the Prefill and Edit constructors, and the loader. I switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label "$this$drawBehind" exactly as it is, so any failure message names the same parameter.

Wrapping d3.j_2 in a better-named local helper would also be possible, but the standard intrinsic is already the well-known name. It also matches the sweep across the other files, so I am not adding anything new. The drawing math stays untouched. Since this is a one-for-one swap, I still need to confirm that d3.j_2.e really performs the same check before relying on it. A test should pin that a null receiver still throws with "$this$drawBehind" in the message, and that a non-null scope still draws the same line.